The category list screen can crash or show nothing when the server returns an error response with no body. It can also crash if a request fails after the fragment has been detached. Empty or error responses should route to the existing error screen, and late failures should be ignored.

CatCategoryCallback's onResponse assigns fragment.categories straight from response.body() and builds a new adapter from it. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the adapter gets a null list. The fix I want is to treat a null body as a failure: wrap the response in a retrofit2 HttpException and pass it to the same onFailure. That keeps a single error path instead of duplicating the Intent to ActivityError. onFailure calls fragment.getActivity(), which is probably null once the fragment is detached. An isAdded() guard that returns early avoids building an Intent with no context.

HomeCollectionCallback, CatSliderCallback and the anonymous callback in ActivityCollection have the same null-body gap and need the same guard. The empty onFailure in ActivityCollection should also start ActivityError. A test should check that a 500 response opens the error screen, and that a failure after detach does nothing.